The payment screens react to WeChat pay success, WeChat pay cancel and cash-payment success by checking named type constants on NotifyEvent. They should match on the numeric codes 1009, 1010 and 1013 directly, so every poster and listener agrees on the same values.

Right now onEventMainThread in this activity handles at least four event types, including these three. On NotifyEvent.WXPAY_SUCCESS it dismisses the progress dialog if it is showing, calls setPaySuccessPush and goPaySuccessActivity. On WXPAY_CANCEL it only dismisses the dialog. On PAY_CRASH_SUCCESS it calls finish(). The sibling screens already describe these events by number in their comments: "Type 1010 only closes the dialog. Type 1009 also opens RechargeSuccessActivity", and "routed through NotifyEvent 1013". So I am making the comparisons use 1009, 1010 and 1013. I am doing this in PayOnlineActivity, PayForRechargeActivity and PayWithCashActivity together, including the place where PayWithCashActivity posts 1013. If I changed only some of them, a poster and a listener could end up on different values.

The numbers only help if they equal what the senders actually post. I still need to check that whatever posts the WeChat result, probably the WeChat pay callback, sends 1009 and 1010. I also need to check whether anything else still depends on the named constants. A test should pin down the behaviour of this handler. Posting type 1009 should dismiss the dialog and navigate to the success screen. Type 1010 should only dismiss the dialog. Type 1013 should finish the activity. The earlier branch in the same handler, which calls resetBalancePay and setUserFund, should keep working as before.